SizeHolder stores a row's spacing as eight numbered sizes, sizeOne through sizeEight. Nothing in those names says which is a padding, which is a margin, or which side each belongs to. Only some of the slots have accessors, and the fifth and seventh have none, so a left or right margin cannot be set. The list providers and the subscribe-update fragment are written against paddings and margins by side. I want the holder to describe its values as the row's left, top, right and bottom paddings and margins, so those call sites line up with it and read clearly.

Today SizeHolder has eight int fields that start at -1, the unset marker. The full constructor and every setter run their argument through DensityUtils2.dpToPx, so the getters return pixels. Only some slots have accessors. One, Two, Three, Four, Six and Eight each have a getter and a fluent setter that returns this. Five and Seven have neither, so those two fields can only be filled through the constructor and can never be read back. The class comment speaks only of "up to eight sizes", so a reader cannot tell what any slot means.

The callers think in terms of sides. The text, text-button and control providers pass four values into setPadding on the row's first child. The text and voice-item providers copy a top and a bottom margin into RelativeLayout.LayoutParams. The fragment chains left, top, right and bottom margins when it builds a date header, and left, top and bottom margins for each voice row. Those call sites use names like getLeftPadding and setLeftMargin, which SizeHolder as it stands does not offer. That mismatch is the core of the problem: the holder's vocabulary and its users' vocabulary have drifted apart.

I will rename the fields, constructor parameters and accessors in the holder itself rather than add descriptive aliases next to the numbered ones. Aliases would leave two names for every slot, and nothing would need the numbered ones afterwards. The layout is paddings first, then margins, each as left, top, right, bottom. That matches the order Android's setPadding takes, and it keeps the existing slot order: the first four slots become the paddings and the last four the margins. Because the slot positions do not move, any existing positional constructor call keeps its meaning under the new parameter names. I will write the call sites as getPaddingLeft, setMarginTop and so on, property first and side second, and update the five callers to match. Other callers of the old numbered names may exist elsewhere in the project and still need a look.

I will keep the accessor set close to what is used. All four paddings get a getter and a setter. The top and bottom margins get both, because the providers read them. The left and right margins get setters, because the fragment sets them, but no getters. None of the providers that consume the holder read a horizontal margin, and I would rather not add API nothing calls; a getter is easy to add when someone needs one. This also fills the old gap at slots five and seven, since those become the margin left and right setters.

The behaviour itself does not change. Fields still default to -1. Setters still convert dp to px and still return this for chaining. The constructor still converts every argument, including a passed -1, which then no longer means unset; the existing comment on it stays accurate. The class comment should say it holds paddings and margins instead of eight anonymous sizes. A reader that gets -1 back from an unset margin will put -1 into the layout params. That is existing behaviour, and the renaming does not touch it.

A test should check three things. A fresh holder returns -1 from every getter. Each setter stores the dp-to-px result in its own field and not a neighbour's, for example setting only the top margin leaves the bottom margin at -1. The eight constructor arguments land in the paddings and then the margins in left, top, right, bottom order. That last check matters most, because swapping adjacent parameters would compile and still be wrong.